The "1st" and "2nd" shift-key labels on the calculator keyboard should render their italic markup the same way as the rest of the app's HTML text, for example the constants list. Today the keyboard goes through a separate HTML conversion path, which risks inconsistent rendering and keeps two ways of doing one job alive.

In KeyboardLabelProvider, the cases for the two shift keys (ids 2131362295 and 2131362710) build their ButtonLabel from HtmlHelper.fromHtml with "<i>1st</i>" and "<i>2nd</i>". Other places, such as ConstantsAdapter, already pass HTML strings through HtmlHelper.toSpanned before setting them on views. So the keyboard is the odd one out and depends on a second conversion entry point. I want a single HTML-to-spanned path, so I will switch both cases to HtmlHelper.toSpanned and keep the markup strings unchanged.

Converting to plain strings or resource ids, as most other cases do, is not an option here, because the italic styling is the point. The ButtonLabel constructor that takes a spanned value should accept what toSpanned returns, but that still needs a check. If fromHtml has no callers left, it can probably be removed. A test should confirm that both labels come out with the text "1st" and "2nd" and carry an italic span over the whole text.